The "more lessons" screen refers to its list adapter by unclear names: a type called f.b.a.a.a.a with methods U and B. Nobody can tell what these do, and the sibling list screens are moving to the adapter library's readable API. This screen should read the same way, while clicking a lesson behaves exactly as it does today.

Right now the screen builds a LessonAdapter from LessonModel.getMoreLessons() and holds it in a variable typed f.b.a.a.a.a. It registers the click handler through U and gets the tapped item back through B. The handler stores the item in selectedLesson, then either calls onUnlocked when AppState.unlocked is set or goes to the unlock request. The behaviour is fine. The problem is that the names say nothing. The other activities are switching to BaseQuickAdapter, setOnItemClickListener and getItem, so this screen should follow. I'll type both the variable and the handler's parameter as BaseQuickAdapter<?, ?>, not LessonAdapter. That way the this::onItemClicked method reference still matches the listener's (adapter, view, position) shape, which the other screens type as BaseQuickAdapter<?, ?> too.

The cast to LessonModel stays, because getItem on a wildcard adapter hands back an untyped item. I'm assuming LessonAdapter extends BaseQuickAdapter, which I still need to check. The import has to be added. A test should check that tapping row n sets selectedLesson to the nth entry of getMoreLessons(). It should also check that the handler then takes the onUnlocked branch or the unlock-request branch according to AppState.unlocked.